In the video grid, each cell's player is set up with a bare 0 for its screen mode. Nobody reading the adapter can tell what that number means, and it could silently break if the player library's values change. The intent is that grid cells play in the normal inline window, and the code should say so plainly.

In onBindViewHolder the adapter calls setUp on holder.jzVideoPlayerStandard with the item's URL, a literal 0 and an empty title. That runs on every bind, so a recycled holder gets the current item's URL. The 0 is the screen-mode argument. I believe the JZVideoPlayer library names it SCREEN_WINDOW_NORMAL, which is the inline, non-fullscreen state a grid cell should be in, but I should confirm that value in the library version we build against. Behaviour should not change. Only readability and robustness improve.

I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of 0. That needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. Defining a local constant would only copy the library's meaning and could drift from it. The Picasso cover loading and the rest of the bind stay the same. Other setUp call sites probably use literals too and are worth a look. A test, if added, should check that a bound cell's player reports the normal-window mode, not fullscreen, and has the item's URL.